The constant naming the shared-preferences flag that hides the privacy-options menu item is called premiumKey in MainMenuActivity2. Other activities call the same flag different names, suggesting ads or premium status. The flag only controls whether the privacy-options item is hidden. It should have one accurate name everywhere so future readers are not misled.

In MainMenuActivity2, onPrepareOptionsMenu reads a boolean from the prefsFileName preferences under the constant premiumKey, defaulting to false. It hides the menu item R.id.t9v6odmqgl when the boolean is true. ConsentSplashActivity writes this value from privacyOptionsHidden. So the flag has nothing to do with premium purchases or ad removal. The same stored key is named premiumKey here, adsHiddenKey in MainActivity, InterstitialExitActivity and ConsentSplashActivity, and KEY_ADS_REMOVED in LoadingActivity. In LoadingActivity3 a local variable called showPrivacy actually means the opposite of its name. I am renaming the constant to hidePrivacyOptionKey and the local menuItem0 to privacyMenuItem, and updating the doc comment to match.

The stored string value must not change, or saved preferences would stop matching. Only the Java identifiers change, so behaviour stays the same, including a missing key counting as false. The other activities get the same rename in the same change, keeping the writer and all readers consistent. A test would check that the menu item stays visible when the key is absent or false and is hidden when it is true.